On the health archives screen, the hospital-stays tab can be filtered to stays with lab reports, but nothing checks that the filter survives loading more. After a pull-up at the end of the list, the filtered view may fall back to unfiltered rows. Separately, when the service cannot be reached, the tabs should not just sit there loading. Each tab should show its "加载失败，点击重试" error with a retry, and the user should see a "网络错误" toast. Both behaviours need to hold and stay held, because they are what a patient sees when browsing or offline.

The archives test opens the activity, filters the second tab with `select_hua_iv`, and waits until the stays list shows one row. It then clicks into a stay. The empty-reply case only checks that both tabs answered with zero rows. Nothing covers the pull-up that asks for another page, and nothing covers a request that fails outright. In the fragments I can compare against, the reply and message fragments, `onFailure` was empty. The page index was also advanced even when no request went out. The archives fragments probably share those habits, so a next page or a failure could leave the list in a wrong state without any test noticing.

For the filter, I first want to see the state before the reply is applied. The base class gets a `replied()` helper that waits until no request thread runs but does not drain the main looper. At that moment the wrapped adapter of the `HeaderViewListAdapter` still holds two items. That pins that filtering happens when the reply is shown, not earlier. Then I wait for one row. Next I find the `PullToRefreshListView` (`health_archives_lv`) and lay it out so it has a size. I drag up from near its bottom with synthetic touch events: a down at 90% of the height, moves in 5% steps, and a final up. I wait until it stops refreshing and assert one row is still shown. I drive the real gesture rather than calling a load method directly because the bug, if any, lives in how the pull-up path rebuilds the list. Calling internals would skip exactly that.

For the offline case, I point `medportal.url` at an address where nothing listens and start a fresh activity. I switch to the hospital tab so both fragments exist, and wait until each tab's `error_layout` contains "加载失败，点击重试". I also assert the toast reads "网络错误". The `failed` helper must tolerate a fragment or view that is not created yet, so it returns false in those cases instead of throwing. Setting the property late in the test matters. Any later test that relies on the real URL probably needs the base setup to restore it, and that still needs a look.

The fragments themselves have to report failures through their handler, probably with a `BaseResponse` carrying "网络错误". They should also roll back a page index advanced for a request that failed. They should guard the handler against a detached fragment, and clear the list only when the refresh reply is handled, not in `onSuccess`. The user-center test gets the matching offline and footer-row checks.